Pressing fire at a stage's save point does nothing today: the save point's offer is an empty stub. Players need the save point to open its menu so they can heal the whole party, save progress or buy levels. While that menu is open, the map must not keep moving underneath it.

Right now onSavePoint is an empty method, so reaching a save point has no effect. The session already has a slot for an effect object and a createEffects call that places it at effectX/effectY. The menu itself (draw, handleKey, steps, close) is written in another file. So the scene has three jobs. It has to put the save point's position into the session, create the menu, and hold it as the dialog with GameConfig.inputLocked set. While session.effects is non-null, it also has to draw the menu, pass keys to it, and skip the walking/monster update. I take the position from savePositions[0] because a stage has one save point.

I guard on session.effects instead of only on the dialog. That way the tick, draw and key paths all look at one thing, and closing the menu (which probably clears effects) ends all three together. I should still check whether the draw path's dialog branch runs before the effects branch and unlocks input too early. Tests should open the menu from the map with fire. They should then check each heal case: already full, free below average level 15, a shortfall of silver, and a charged heal. They should also check that the right soft key clears effects, and that a save made here is what loading later reads back.